When the system cancels a touch gesture on a lock-screen widget, for example because a parent view takes over, the widget is left dimmed, displaced from its original position, and holding stale gesture state. A cancelled gesture should restore the widget's appearance and position and reset tracking exactly as lifting the finger does. It should not trigger the swipe action or the tap response.

In KeyguardWidgetTouchListener's onTouch switch, only ACTION_UP runs the cleanup. That path sets widgetContainer's alpha back to 1F and re-applies the layout params saved on DOWN, which moves the view back to where it started. ACTION_CANCEL has no case, so a cancelled gesture leaves whatever dimming and offset the MOVE events applied, and the widget's tracking fields keep their values. The simplest fix that keeps restore and reset behaviour identical is to let CANCEL fall through into the UP case. I prefer that to copying the cleanup into a separate CANCEL branch, which would drift over time.

Falling through alone is wrong, though, because the UP block also performs actions. It checks whether the squared distance from downX/downY to moveX/moveY, scaled by 0.001, exceeds 15 times the display density; if so it fires the swipe result. It also treats flagC being false as a tap and calls playTapAnimation. Both branches need an explicit action == ACTION_UP guard so a cancel never fires them. Everything else in the block should still run on cancel, and I should check that the reset code after those two branches does. Tests should pin down three cases: a cancel after a long drag restores alpha and layout without firing the swipe; a cancel with no MOVE plays no tap animation; and UP behaves as before.